The database class carries several alias methods that only forward to the real DAO accessors. They exist just so the sync repository and the method screen can use different names for the same DAOs. Two names for each DAO is confusing and easy to get out of step. Every caller should use the single canonical accessor, so the aliases can go away.

In this sync repository, the advice-cache refill counts cached predictions through adviceCacheDao(). It tops the table up toward 15 when missing is greater than zero, and it inserts the new entries through the same name. The horoscope sync reads the latest CacheTalnerio and inserts new rows through talnerioCacheDao(). In AppDatabase both names only forward, to cacheAdviceDao() and talnerioDao() respectively. I want to delete those forwarders, along with getArtifactDao(), so this file has to call the canonical accessors directly. Behaviour stays identical: same DAO, same queries, same insertAll calls. Only the method name at each call site changes.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Calling the real accessors removes it outright. The other place that breaks is MethodFragment, which uses getArtifactDao() twice. That should switch to artifactDao(), which probably also resolves to the method DAO, though I should check. After that I need to search the project for any remaining uses of the three removed names, or the build fails. No new test logic is needed beyond compiling. An existing sync test, if there is one, should still show the advice cache filled to 15 and the horoscopes appended after the latest id.